Saving a log that has no project only shows the error "请先选择日志所属项目", and the save stops there. The user should instead get the project picker, choose one of their projects, and have the log saved right away. Otherwise a new log with no project cannot be saved from the editor.

The editor's save effect already exits early when `projectId` is blank. The plan is to open the bind-project picker at that point instead of setting the error. The picker composable `ZhujLogEditorBindProject` exists, but its `bindProjects` parameter is typed as `MutableState<List<LinkedProject>>`. The editor state will load the user's projects as `app.model.Project`, filtered with `filterIsInstance<Project>()`, so the picker has to take `List<Project>` to be wired in. Keeping `LinkedProject` would mean a conversion layer between two project types for a single list, which I want to avoid. The editor also has to draw the picker inside a box over the screen whenever `showBindProject` is set.

Inside the picker, `zhujCall { fetchCurrentUser() }.first` is probably not typed as a user, so I cast it with `as? User`. If the cast fails, `uid` is empty and the existing blank check already skips writing the "zhuj_last_project_" preference, so no bare key is stored.

A test should open the editor with an empty `projectId` and type a production record. After pressing 保存 it should wait for the project list to show "一号楼" and check that the picker's "选择项目后保存" text appears. Picking the project should then produce exactly one saved log that carries that record.